The profile server still uses the old RxJava package even though the rest of the app is moving to RxJava 3, so its types don't line up with callers. Its response transformer also hands back the raw Retrofit Response, while callers want the unwrapped ResponseBody.

Today ProfileServer imports Single, SingleSource and SingleTransformer from the old io.reactivex package. Neighbouring use cases and the config code now use io.reactivex.rxjava3.core, so the server's types should follow. The inner ResponseTransformer takes a Single of Response<ResponseBody> and maps each response through unwrapResponse on the enclosing server. But it declares its output as Response<ResponseBody> again. That declared type probably doesn't match what unwrapResponse produces, and it forces callers to unwrap a second time.

I'll move the imports to rxjava3 and change the transformer to SingleTransformer<Response<ResponseBody>, ResponseBody>. The apply return type becomes SingleSource<ResponseBody>, and the mapping body stays as it is. I'm keeping it as a transformer rather than inlining the map at each call site, because it carries profileId for error handling. Each compose(ResponseTransformer(...)) call site, probably in the profile use cases, still needs a look so it expects ResponseBody. A test should check two things: a successful response comes out as its body, and an error response still surfaces as ProfileApiErrorException.